The policer schedule binding claims to be a row processor, but its methods use their own names for the dependency list, the row limit, writing rows back and reading rows in. Other processors use different names again. So a virtual table built on this binding cannot be driven through the shared contract. It cannot watch its sources, enforce its row limit, or load and store rows the way other processors do.

Today PolicerScheduleBinding exposes getTables (schedule, circuitSource, mapMib), getPolicerLimit, applyPolicers and collectEntries. getPolicerLimit sizes the limit from dualMode, since each policer takes two map rows in dual mode. applyPolicers casts its argument to the port policer table, writes the entries and returns null. collectEntries reads the map table back into per-channel rows and merges channels whose settings agree. The logic is fine. The problem is that none of these names is what the row processor contract declares: getDependencies, getPriority, store and load.

I could wrap the binding in an adapter. But the interface is meant to be the single contract, and the sibling processors are being renamed the same way, so I rename the four methods in place and keep their bodies unchanged. getPriority is an odd name for a row limit, but the interface documents it as the largest row count, or null for no limit. getDependencies still returns Publisher[], so I need to check that this fits the interface's declared return type.

Any callers of the old names still need a look and an update. Tests should pin down:
- the limit in dual mode versus single mode,
- that store returns null,
- that rows survive a store then load round trip with channels merged.